The application object exposes the current user id through an accessor with an unclear, suffixed name. Readers can't tell why it isn't simply a user-id getter. It should get a descriptive name that explains itself, and every screen that reads the id should keep behaving exactly as before.

In the login activity, the startup path and the later block both read the stored "userid" preference. Each then asks the ExamCountdown application object for its user id through getUserId_2(). If that is non-null, it replaces strCurrUser and is written back to preferences with apply(). The splash screen uses the same accessor, but only fills the preference when the stored id is empty. The "_2" suffix is there because the plain getUserId name would clash with the getUserId that Context already declares with a different return type. Nothing in the code says so, though.

I'll rename the getter to getCurrentUserId and add a short comment in ExamCountdown about the clash. Every caller changes with it: both spots in Login and the check plus putString in Splashscreen. While there, I'll drop the redundant outer parentheses in Login. Behaviour must not change. Login still overwrites the stored id whenever the app holds one, and Splashscreen still never overwrites a non-empty one. A test should pin down both rules. Any other callers of the old name still need a look.